No Robolectric test covers the route from the main screen's top bar into a section. The menu button opens the navigation drawer, and the drawer's backup entry opens the backup section. If either step breaks, a user is stuck on the main screen and the existing tests would still pass. A test should go through this path end to end and confirm that the backup section's content actually appears.

The existing tests in ShellSectionsTest, such as the live form one, build MainActivity through Robolectric. They look up semantics nodes with helpers like nodes, texts, waitFor and waitForText, and at the end they pause, stop and destroy the controller and idle the main looper for 100 ms. None of them starts from the drawer. I'll write a new test in the same style, with a local tap helper. The menu button is probably an icon whose label sits in its content description rather than its text, so the helper matches a node either by exact text or by a content description containing the label. The node that carries the label often isn't the one that handles clicks, so the helper walks up the parent chain to the first node with SemanticsActions.OnClick and invokes it. Before tapping, it waits for the node to exist, because the drawer animates open.

The test taps creator_nav_menu, then creator_section_backup. It then asserts that backup_include_all shows up, which proves the backup section's body actually rendered. No production code should need to change.